The trip history detail screen has two misspelled identifiers: the field that holds the rider's review text is called `string_reviw`, and the public method that opens the review comment dialog is called `showialog_comment`. The typos make the code harder to search and read. A reader looking for "review" or "dialog" misses them, and the method name hides what it does. Please give both the correctly spelled names a reader would expect. Nothing the user sees should change: the review text, the dialog, and the rating request should behave exactly as they do now.

The activity keeps the rider's review in a private String field, `string_reviw`. `onCreate` seeds it from `objHistory.getRating_review()`. It also prefills `et_review` in the comment popup, shows it in `txt_review` once the map is ready, and goes into `mapMessage` as `review_note` when a rating is submitted. That happens in two places: the rating bar listener and the popup's save path. The save path trims the `EditText` contents back into the same field before sending. The public method `showialog_comment` builds a new `AlertDialog` around `view_commentpopup`. Three places call it: the click listener set up in `onCreate`, the automatic open when the stored review is empty and `getcanRate()` is true, and the `txt_review` click listener set in `onMapReady`.

The only problem is spelling. "reviw" is missing an "e", and "showialog" is missing the "D" of "Dialog". Neither typo affects behaviour, but both hurt anyone searching the class for review or dialog handling. I'll rename the field to `string_review` and the method to `showDialog_comment`. That keeps the existing underscore style the class already uses for `txt_review`, `et_review` and `linlay_review`, instead of switching to a camel-cased name like `showCommentDialog`. It also stays distinct from `Activity`'s own `showDialog(int)`, so there's no overload confusion. I'm not keeping the old method name as a forwarding alias. It would just preserve the typo in the API, and nothing seems to need it.

Because `showialog_comment` is public, I need to make sure nothing outside this class calls it before I drop the name. That includes other classes, and also any `android:onClick` attribute in a layout, since those bind by method name at runtime and would fail only when tapped. My expectation is that every caller is in this activity, so nothing else has to change, but I'll search the project to confirm. The field is private, so its rename is contained here.

Every use has to move together, or the build breaks or, worse, a stale reference survives somewhere. For the field, that means the `onCreate` assignment, both `mapMessage.put("review_note", ...)` calls, both `setRating_review` calls, the `et_review` prefill, the trimmed reassignment in the save path, and both `txt_review.setText` calls. For the method, it means the declaration and its three call sites. I'm not touching the surrounding logic or comments: the rebuilt-each-time dialog, the trimming, and the hiding of `linlay_review` when the review is empty all stay as they are. This is a rename only.

The edge cases are the ones the existing code already has, and they should come through unchanged. If `getRating_review()` returns an empty string, the dialog still opens automatically when `getcanRate()` is true. An all-space entry is still trimmed to empty, sent as an empty `review_note`, and hides the panel. The popup still prefills with `"" + string_review`, as it did with the old field.

For verification, the project has to compile with no reference to either old name. A quick check of the screen should confirm three things. First, opening a history entry with no review and `canRate` true pops the comment dialog. Second, tapping `txt_review` opens it again with the current text. Third, saving sends `review_note` with the trimmed text, which the existing `Log.e("Rating values>>>", ...)` output shows. Changing the rating bar should still send the last saved review.